The player is moving to a new video controller, and the swipe-to-close full-screen callback still looks up the activity's old controller. The callback should use the new one, so that dragging hides the player controls and cancelling the drag brings them back.

When a drag starts, `PlayerFullScreenCallback` does several things. It records `targetOrientation` from the current configuration, hides the `anbPlayer` navigation bar, hides the control view taken from `activity.playerController.getControlView()`, and clears the transition view's background. `onDragCancel` shows the navigation bar and the control view again and sets the background back to black, leaving `targetOrientation` as recorded. `VideoPlayerActivity` is being moved onto the new `VideoPlayerController`, which the screens reach as `videoController`. The AI player screen already exposes its controller that way. So `playerController` no longer matches how the activity holds its controller, and this callback has to follow.

The fix is just to read `activity.videoController` in both places. The new controller's `getControlView()` is declared nullable, so the safe calls stay. The navigation bar, orientation and background handling stay as they are. I still need to check that `videoController` on `VideoPlayerActivity` is visible to this class. A test should confirm that starting a drag hides the control view and that cancelling shows it again.